The team list screen, and several nearby screens, reach shared helpers through a jumble of names. One string lookup is called three different ways (resolveMessage, localizedString, resolveString). User preferences and profile keys are read through Java-style getter calls. Filter sheets close through a separate "safe" dismiss wrapper. These call sites have drifted from the helper APIs as they now stand, so the code is inconsistent and partly fails to build. Every call site should use the current helper names and Kotlin property access. Behaviour stays the same: filter sheets, profile navigation, tab switching and team loading work as before.

In TeamListFragment, showFilterSheet builds the sheet title and the three state actions (on-call, all teams, your teams) with IncidentUiHelper.resolveMessage. UsersListFragment does the same job with IncidentUiHelper.localizedString, and VerifyContactMethodDialogFragment uses IncidentUiHelper.resolveString. These are three names for one operation: look up a string resource for a context. I want every one of them on the single lookup, getStringOrDefault, so the fragments stop disagreeing about what that helper is called.

The same drift appears elsewhere. UserPrefs.getUsername() and UserPrefs.getGroupIds() read like Java getters, but the preferences object now exposes username and groupIds as properties. UserProfileActivity.getUserIdKey() becomes the userIdKey property. The override objects in OnCallManager are read through getUser(), getId(), getStart(), getEnd() and getAssignments(), and those become property reads as well. In this file, that means the profile menu item builds its intent from userIdKey and UserPrefs.username, and onCreateLoader takes currentUser from UserPrefs.username. I expect these to be pure renames, but I still need to check that username has the same nullability the old getter had, because it goes straight into putExtra and into the loader queries.

Tab navigation currently goes through QuabeRoActivity.Page. The enum the activity now exposes for navigateToPage is QuabeRoActivity.Page2. The name is unclear to me, but it is the type navigateToPage accepts. PAGE_USERS and PAGE_TEAMS keep the same meaning, so TAB_USERS and TAB_TEAMS still go to the same pages and still call logTeamsView. I also need to look for any other callers of the old enum so nothing is left pointing at it.

The dismiss path is the change I have to think about most. Each filter click handler ends with dialog.get()?.dismissSafely(). I'm switching those calls to plain dismiss(), in both the team and user filter sheets. Keeping the wrapper would preserve a second name for the same operation, and the handlers only run while the sheet is showing. The weak reference and the ?. stay, so if the sheet has already been collected, nothing is called. Before I settle on this, I'll check what dismissSafely actually guarded against. If it protected against dismissing after state was saved, I need to be sure these handlers can't fire in that state. Ordering stays as it is: setFilterState runs before the dismiss, which matters because the comment notes that setFilterState uses !! on the buttons and needs the view to exist.

Other files need matching updates. UsersListFragment gets the same lookup and dismiss changes. VerifyContactMethodDialogFragment also moves from ToastHelper.makeText to makeToast and from CouldNotVerifyDialog.create() to newInstance(). OnCallManager moves to property access. I'll search the whole project for each old name, including resolveMessage, localizedString, resolveString, dismissSafely, getUsername, getUserIdKey and Page., so no call site is left behind.

For tests, I'd pin down behaviour, not names. Selecting each team filter option should save the matching FilterPrefs.TeamFilter value, check only that option's box and close the sheet. The profile menu item should start UserProfileActivity with the current username under userIdKey. Each tab should navigate to its matching page. The loader should be built with the current username. A similar check on the user filter sheet would confirm its three options still save the right UserFilter and close the sheet.